An optional string property that is set to an empty value fails whenever valid values are given. It raises a RuleConfigurationError reading "Invalid value (null)" instead of being treated as unset. An empty choice should mean "no value", returned as null, while real values outside the allowed list should still be rejected.

In getStringVariable(variableName, validValues), I get the value from the single-argument overload. That overload caches the trimmed value, and for an empty setting it probably yields null. The valid-values check then runs on every call, cached or not. When validValues is non-empty, Util.containsIgnoreCase(validValues, null) presumably does not match, so a blank optional property is reported as invalid. The cause is that the check does not tell "no value" apart from "wrong value".

I'll skip the check when value is null and leave the null/empty validValues rule as it is. Making every caller add an empty string to its list would push the fix onto each call site. RuleVariableMgr has the same check and needs the same guard. The test should set "Format" to an empty string and expect null back with {"csv","xml"} as valid values. The existing "Mode" = "bogus" case should still throw.